The image picker in AdmImageActivity builds its list by walking a MediaStore cursor. The cursor is closed only after the loop finishes normally. If anything inside the loop throws, for example a row with a bad path, the cursor is never closed and it leaks. The cursor should be released on every exit from the scan, including failures, and the successful scan should behave as before.

Right now the code runs `while (cursor.moveToNext())` and calls `cursor.close()` after the loop, then emits the list. For each row it reads the DATA column, takes the parent File, skips rows with a null parent via `continue`, and adds an ImageEntity with `setSe(false)`. Each of these steps can throw: `getColumnIndex`/`getString`, or `new File(path)` when path is null. When one does, execution skips `close()` and the exception travels up into the Rx emitter. The cursor stays open until it is finalized.

I'll put the loop inside try/finally and close the cursor in the finally block. `continue` stays inside the loop, so the skipping behaves the same. `emitter.onNext(list)` remains after the try, so it still runs only on a clean pass. try-with-resources would also work, but the cursor is obtained and null-checked earlier, and a plain finally changes the least. The null check returns before the try, so a null cursor is never closed. A test should check that after a scan the cursor is closed and the emitted list is unchanged. If practical, it should also check that the cursor is closed when a row throws.